The temporary-bandwidth page for ECS instances no longer fits the shared widget and utility libraries. The date helper has moved to a different package, and the common dialog now takes left, middle and right button texts instead of cancel and OK. The page also needs a layout whose views match its bindings. It should build and run again: a classic instance can open it, and picking an end date and a bandwidth should update the note and enable confirm. Tapping OK in the confirm dialog should leave the page. Retry on failure should still be offered.

Today the activity imports DateUtil from the date package and builds both dialogs through CommonDialog.Params using cancelText and okText. It then adjusts the result dialog with setCancel and setOK. The dialog now exposes three slots, so I map cancel to the left button and OK to the right one. I set the middle text to null so no third button appears. On success the result dialog clears its left button with setBtnLText(null) and drops its listener. On failure it sets the right button to "重试", the left to "取消", and attaches RetryDialogListener. The message texts stay as they are. The DateUtil import just follows the helper to its text package.

The bandwidth picker's callback is going to live in its own small listener class in the same package. That class writes mWideBand and then calls updateNoteTime and updateConfirm. I could add a public setter on the activity, or keep the callback as an inner class, but package-private access is enough. It keeps these members off the public surface while letting the listener and a test in the same package reach them. So mWideBand and both update methods lose their private modifier and nothing else changes about them. The widget reports a 0-based index, and the page keeps the bandwidth as index plus one. A value of zero therefore still means nothing has been chosen.

I also switch onCreate to a plain variant of the layout. The ButterKnife bindings still have to resolve after setContentView. Probably that means the layout has to carry the ids the page looks up, such as the add/sub widget, the confirm text view and the second note view. I still need to check that against the bindings.

The edge cases are all in updateConfirm and updateNoteTime. Confirm stays disabled while either time is null, while the begin time is later than the end time, or while mWideBand is 0. The note returns early until both times exist, and the day count comes from truncating division.

A Robolectric test should launch the page with a classic instance and an expiry a month out. It should select an end date three days ahead through onDateSelected and check that confirm is still off. After giving the widget three options and tapping its add control, mWideBand should read 2 and confirm should be enabled. The second note should start with "升级3天". Tapping confirm should show a dialog, and clicking its right button should finish the page. A second case selects an end before the begin and checks that confirm stays disabled even after a bandwidth is picked.